Paying by WeChat app inside the charge flow fails: the pay SDK never learns the WeChat app id from the login settings, so WeChat app payments are rejected as having bad WeChat parameters. The login's WeChat id should reach the pay SDK so these payments go through.

ChargePlugin already reads wxAppId and logs it, but it only passes qqAppId on, as the session id. The WeChat app pay path reads the WeChat id from SdkConfig, so it finds nothing there. The fix belongs in ChargePlugin: when wxAppId is non-null, put it into SdkConfig under "wxAppId". That reuses the config the pay plugin already reads, rather than threading a new parameter through the init params. When wxAppId is null, I leave the config untouched.

In tests, the WeChat plugin holds a static instance, as EWalletPlugin and WechatPayPluginH5 do. So PayRule's before() must also clear WeChatPlugin's "instance" field, or state leaks between tests. The ChargePluginTest should set WECHAT_APP_ID, install a fake com.tencent.mm package, and pay with paymethod 1002. It then checks that one order with payMethod "1002" reaches the server and that no error result comes back.